The video-end listeners on the pantalla screens extend an ads class named o and override a method a(), whose meaning is unclear. They should hook into the ads SDK's public video lifecycle callback for "video ended", so playback completion is reliably logged and the code is readable.

Today VideoFinishedListener20 extends com.google.android.gms.ads.o and overrides a(). It logs "Video playback is finished." under pantalla20.homeTag and then calls super.a(). Nothing in the code says what o or a() are. The intent is clearly a video-end callback, and the public Mobile Ads API for that is VideoController.VideoLifecycleCallbacks with onVideoEnd(). Against the SDK the project builds with, o probably does not resolve to that class, or a() may never be called as the end hook. So I switch the superclass and import to VideoController and rename the override to onVideoEnd(). The log call stays as it is, the trailing super call becomes super.onVideoEnd(), and I update the Javadoc to name onVideoEnd().

The same pattern appears across many sibling listeners: VideoEndCallback25 to 29, the Screen*VideoEndListener classes, Page4 and Page5VideoEndListener, and VideoFinishedListener for pantalla42. All of them need the identical rename, including the ones that write the fully qualified o name inline. Callers that register these listeners on a VideoController probably need no change, but that still needs a look. A test should register a listener, drive the video to its end, and check that the message appears once under the screen's homeTag.